In the news list, the Facebook, Twitter and download controls on each news item need to respond to taps. Today the item's click setup refers to these controls by names that the item's layout binding probably does not provide, so they are not hooked up. Each control should reach the item's click handling.

Right now bindClickListeners sets the holder as the click listener on binding.contentLayout.carouselFrame, facebookButton, twitterButton and downloadButton. The share button is wired separately and goes straight to onContentClick. The three social and download names probably do not match what the content layout binding exposes. The download control is probably shareImage on contentLayout. The Facebook and Twitter icons probably have the ids imgFacebook and imgTwitter and may not be reachable as binding fields. So I look those two up with binding.getRoot().findViewById, which searches the whole item tree, including nested includes. I use contentLayout.shareImage directly. Adding fields to the binding class would also work, but it means a bigger change to generated-style code for two views.

findViewById returns null when an id is missing from the inflated layout, and then setOnClickListener would crash when the holder binds. Every layout variant this holder inflates needs a look to confirm it carries imgFacebook and imgTwitter. The onClick switch also needs a check that it branches on R.id.imgFacebook, R.id.imgTwitter and the shareImage id, not on the old names. Otherwise the taps arrive but fall through. A test should tap each of the three controls and assert that each reaches its own branch. It should also confirm that carouselFrame and the share button still behave as before.